Activities across the app open the progress dialog and the insert-picture dialog with bare magic numbers passed to showDialog (1000 and 1010). Readers cannot tell which dialog a call opens without looking up the base activity. The numbers can also drift from the values the base class handles. Every call site should refer to these dialogs by name instead.

Today ModifyPersonMessage calls showDialog(1010) when the avatar is changed, just before setOnFinishListener registers it for onAddImageFinish. It calls showDialog(1000) before the upload in the save path and in getCityByProvinceList. The same literals appear in many DXActivity subclasses, including ApplyForCashBack, RegistrationActivity and DXDealerDescribeActivity, and also in NSearchActivity, which extends TrunkActivity. The integers carry no meaning at the call site. A typo would quietly show nothing, or the wrong dialog.

I want to switch every call site to named constants, DIALOG_PROGRESS_ID and INSERT_PICTURE_DIALOG. The values and the dialogs shown stay the same, so behaviour should not change. I still need to check that both names resolve to 1000 and 1010 for DXActivity and TrunkActivity subclasses, and that onCreateDialog compares against the same values. A grep for the remaining showDialog(1000) and showDialog(1010) calls should confirm that the files not yet touched are converted too. There is nothing new to test. A quick check that the progress and picture dialogs still appear is enough.